After a user picks a colour for a folder and later chooses the picker's default colour, the open folder panel keeps showing the previously picked colour. Choosing the default should give the panel its own colour back, so the choice can actually be undone.

When the folder opens, the code reads `SettingData.getFolderBackgroundColor(mLauncher)`. It calls `setFolderBackgroud` only when the folder is not the OS App Library folder and the colour's alpha is non-zero. A fully transparent value stands for "nothing picked". The panel's background is probably a drawable that gets mutated in place. So once one colour has been applied, skipping the call leaves that colour on screen, and picking the default (alpha 0) never clears it. I could restore the background drawable instead. Simpler is to always call `setFolderBackgroud` for non–App Library folders and fall back to `R.color.folder_panel` when alpha is zero. That puts the resource colour back explicitly. App Library folders stay untouched, and I should still check that `folder_panel` really matches the panel's own drawable colour.

The test should pick a colour, then press the picker's neutral (default) button. It then closes and reopens the folder and asserts that the `GradientDrawable` colour equals `folder_panel`.